The ad-slot code in AlreTiaAdsRunnable calls view helpers through `c_2.h`, `c_2.j` and `c_2.L`, and the names say nothing about what each call does. The helpers should have names that describe their behaviour, so banner visibility logic can be read and maintained without tracing into the helper class.

In AlreTiaAdsRunnable, when the Yandex path applies, the code clears `adaptiveBannerLayout` and `adFrame`. It then passes both to `c_2.h` and passes `yandexBanner` to `c_2.j`. In the other branch it passes the fragment and an `AlreTiaCallback(fragment, 2)` to `c_2.L`. From how other screens use these calls, `h` probably hides a view, `j` shows one, and `L` runs a callback against the fragment, probably once it is attached. The single-letter names force every reader to look that up.

I'm renaming at the source, in the helper class under `com.bumptech.glide`, to `ViewUtils` with `hide`, `show` and `runWhenAttached`. I'm not adding local wrappers, because the same class is used by AlreTiaFragment, SplashBooleanAction, ConnectActionHandler and ViewTaskRunnable. Those call sites and their imports change too, and I still need to check the remaining ones. Behaviour must not change: a build plus a check that the Yandex-only layout still shows just `yandexBanner` covers it.